The field classes override methods with unreadable names like อ(), Ė(), ē() and Ě().Ő(), wrapped around the real lifecycle hooks. That makes them hard to read and extend. Their hooks should use the framework's meaningful names directly, with behaviour unchanged.

Right now this class overrides อ(), Ė() and ē(), each just delegating to super. It also reaches the form query through Ě().Ő() inside setAttachmentFlag. In FieldBase, registerDependencies() only forwards to Ė() and unregisterDependencies() to ē(), so the odd-named methods are a pointless extra layer. I'm dropping that indirection in FieldBase and having subclasses override registerDependencies() and unregisterDependencies() directly. I could keep the aliases as deprecated shims instead, but that leaves two entry points, and an override of one would silently miss calls made through the other.

The same rename has to reach every subclass at once, including CurrentAssetsTrigger, CapitalLossTotal, DividendTotal and OrganNameAddress. Otherwise an override of Ė() would stop being called, or fail to compile once the base method is gone. That covers อ() becoming is(), Ě() becoming getRoot(), Ő() becoming getFormQuery(), and ģ() and Ĕ() elsewhere; I still need to confirm the base classes declare these names. Tests should check that dependency registration and unregistration still fire, and that setAttachmentFlag still reads the root's "SA" entry at level 2.